Background music does not behave as its own comment promises. Asking for a different music index while a track plays does not stop that track, so two pieces of music can overlap. A music file that is missing or cannot be read still leaves its player marked as playing, so every later request for that index returns early and the music never starts. After a failed load, the half-set-up media player and the open file stream can also be left behind. Only one piece of music should play at a time. Music should count as playing only once it has really started, and a failed attempt should allow a later retry.

Right now playBGM gets the player for resId and checks only that player's iBGMInplaying flag. Since getSoundPlayer hands back the player keyed by that same index, its iSoundResIndex already equals resId whenever the flag is set. So the "different index stops the old one" branch is effectively dead: it returns early or stops its own stream, and never touches music playing on another player. The method also sets iBGMInplaying to true before it has even checked that the file exists. A missing file, or one whose data source fails, therefore marks the index as playing, and the next call returns without trying again. The FileInputStream is closed only on the success path. On an exception the stream leaks, and the MediaPlayer that was created stays in iMediaContainer, so the null check skips setup on the next call.

To fix this, I'll walk sSoundPlayers and look for any player with iBGMInplaying set. If it is the same index, I return. Otherwise I call stopBGM with that player's index, which is the lookup stopBGM already expects. I still need to check that stopBGM does not remove entries from sSoundPlayers while I iterate, and that it clears the flag and releases the container. The flag should be set only after start() succeeds. On an exception I release the MediaPlayer and null the field, so the next call builds a fresh one. I'll move the stream close into a finally block that catches its own IOException. I'm keeping the existing behaviour where a player that still has a MediaPlayer keeps its old loop and volume values.

The test should request indices whose files cannot be played before a real one, and check that the real one still starts. Repeating the same index must create no new player. Requesting another index must end the first player and start the second, and stopBGM must end that one. When the media source refuses to load, the track must not be taken as playing, and a later call with a readable source must create and start a new player.